In the file-transfer service, two routines use local and parameter names that misdescribe what they hold. This makes the socket code harder to read and maintain. In the client acknowledgement routine, the string that is prefixed to each outgoing reply is named as if it were a send-file operation code, but callers pass the reply text itself. In the new-connection handler, the remote peer's numeric address is stored in a variable called a hostname. I want both names to describe what they actually contain. Behaviour must stay exactly the same: the same bytes are written to the stream, and the same log and event text is produced.

In `_ack_client_req`, the single String parameter is concatenated with `_reported_str[_connected_device]`. The result is written as UTF-8 to `_server_astream[_connected_device]` and logged. The parameter is currently named `_sendfile_op`, which suggests an opcode specific to file sending. In practice it is simply whatever reply the caller wants to send ahead of the reported string, so I'll rename it `_reply`. The rename stays inside the method. Java callers bind by position, so no call site needs to change. I'll still search the project for any reflective or CallSub-style invocation that might depend on the method name. The method name itself stays the same.

In `_server_newconnection`, the code reaches through Reflection into the socket's `getInetAddress` and calls `getHostAddress`. That returns a textual IP address, not a host name, yet the result is stored in `_hostname`. The value is used in three places: it is passed to `_add_ip_to_list`, compared against `_strremotedevice[_n]` in the slot-search loop, and used as the prefix of the "is remote connected to this QC." event message. The name `_ip` matches both what `getHostAddress` returns and the helper it feeds. I considered switching to `getHostName` so the existing name would become accurate. I rejected that because `getHostName` can trigger a reverse lookup, which would alter event text and break the equality test against `_strremotedevice`, and that array probably holds IPs. So I'll rename the variable rather than change the behaviour.

The edge cases are the same as before. An empty `_server_ack_string` path, an unmatched address that leaves `_slot` at 0, and the loop exit by setting `_n` to 100 are all unaffected. The only requirement is that I replace every use of the old variable, so that nothing still refers to `_hostname` or `_sendfile_op`. The compiler will catch any I miss.

For testing, I'd connect a client and confirm three things. First, the logged "TX-" line and the bytes received still equal the reply followed by the reported string. Second, the event record still shows the peer's dotted address. Third, a reconnecting device still lands in its previously assigned slot.